The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to GLSurfaceView or PromptView. These casts are redundant, produce lint warnings and clutter the code. They should be cleaned up across the activities without changing behaviour.

In ShareContextARActivity.initViews, glSurfaceView and promptView are assigned from findViewById with explicit casts to GLSurfaceView and PromptView. The only reason the GLSurfaceView import is still there is that cast. The project probably targets a recent enough API level and support library that findViewById is generic and infers the type from the assigned field. That makes the casts redundant noise, and lint flags them. I drop both casts and the now-unused GLSurfaceView import. The field declarations fix the types, so the behaviour is the same. I should confirm the fields are still typed GLSurfaceView and PromptView, otherwise inference would pick a different target.

The same cleanup applies to the other activities, including the findView helper used in SettingActivity. I need to check that the helper is generic too, or removing those casts won't compile. Nothing behavioural changes, so no new test is needed. A clean compile and the existing UI flows starting without a ClassCastException are enough.